On the Google authenticator link screen, once linking succeeds a notice appears and its confirm button leads to the success screen. If the screen is rotated while that notice is showing, things break: the system cannot properly rebuild the notice, and even if it could, its confirm button would no longer lead anywhere. After a rotation the user should still see exactly one copy of the notice, with the same message, and confirming it should still take them to the success screen. Otherwise the linking flow ends at a dead or crashing screen.

The notice, GoogleAuthLinkSuccessDialog, takes its message only as a constructor parameter held in a private val, with no default. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor, so this dialog probably cannot be re-instantiated at all. Even if it could, the message would be lost because nothing stores it in the fragment's arguments. The confirm action is a property the caller sets, and its default does nothing, so a system-restored copy would also have no route to the success screen.

I'm giving the constructor parameter a default and writing the message into the arguments in an init block, then reading it back through the argument delegate. That lets the system rebuild the dialog and show the same text. The caller's confirm action can't survive recreation this way, so a restored copy should not stay on screen pretending to work. In onViewCreated, when savedInstanceState is non-null, the dialog dismisses itself with dismissAllowingStateLoss. I'd rather do that than keep the dialog alive across recreation, for example through retained state, because it keeps the dialog a plain view with its behaviour supplied by whoever shows it. The recreated screen then has to show a fresh notice wired to its own confirm action. Whether the activity already does that on recreation, probably in its state restore or view model observation, still needs a look.

The risky edge case is ending up with two notices: the restored one and the fresh one. The test should pin that down. It drives the real flow (register, log in, open GoogleAuthActivity, enter the TOTP code and password, bind) and waits for the notice. It then calls recreate on the screen and finds the new resumed instance of the same class through ActivityLifecycleMonitorRegistry. It asserts that instance holds exactly one GoogleAuthLinkSuccessDialog, and that clicking btn_confirm in it leads to GoogleAuthSuccessFragment.